The web link handler's cart-and-trades-order path still uses older forms of the route animation call, the cart feature switch and the web-view route builder. It should use the current forms that the other web strategies use, so the module builds and the flow is unchanged.

Right now the handler does two things. When `prefs.isShoppingCartWebViewEnabled` is on, it opens `ShoppingCartV2Route` with `BottomAnimConfigC` through `applyTransition`. Otherwise it reads the cart switch via `CartFeatureHolder.Companion.getInstance(activity).isCartEnabled()` and picks a cart route from that. In both cases it then builds the MyTradesOrder web route with a free `webViewContentRoute(RouteMetaFactory.instance, ...)` call, navigates there and finishes the activity. Those three calls probably no longer match the routing and cart APIs. `LineAppWebStrategy` is moving to `withInfo(BottomAnimConfigC)` and `CartFeatureHolder.getInstance(activity).isEnabled()`, and the handler should use the same forms rather than keep its own variants.

I call `webViewContentRoute` on `RouteMetaFactory.instance` with the same `WebActivityArgs`. I call `route.withInfo(...)` as a separate statement, not chained as `LineAppWebStrategy` does, so I still need to check that it sets the animation on `route` itself and does not hand back a copy. A test should pin three things. The web-view cart opens with the bottom animation. With the cart disabled, the cart route still resolves as before. The trades order page opens and the activity finishes in both branches.